After signing in through plex.tv with a PIN, the app lists the found servers' connections, but nothing can be done with them. Picking a server should open the Plex add form for it, carrying the plex.tv token and account name. That way the user does not sign in a second time with a username and password for a server plex.tv has already vouched for.

Today NetworkProvider holds only port, type, ip, name and id. Its single constructor takes a defaults mask and a marker and drops everything else. So a server record cannot carry anything from the plex.tv sign-in. The login report wants to build a record from sixteen values, in the order port, ip, id, name, type, path, account name, account e-mail, uri, user id, token, version and four flags. The Plex add form's model then needs the account name and the token from that record.

I am adding the sixteen-value constructor and keeping the masked one, which forwards to it with empty strings and zeros, so existing callers are unchanged. The plan is to store only accountName and token, because those are the only ones a reader uses. I am not adding fields nobody reads; the class comment gets updated to match. equals and hashCode stay on the original five values, I believe, which still needs a look.

Edge case: the masked constructor passes no token, so token is "". The add model must treat an empty string as missing and fall back to the password sign-in. A test should check that a record with a token skips sign-in and uses the account name when no username is given.